Several fields on TableSession have names that say something other than what they hold. The field documented as the login account name is called displayName. The password is called email, and the screen name is called token. The exchange-rate table is called gameConfig, and the event titles are called itemList. Code that reads these fields looks wrong even when it is correct. The fields should be renamed to match their documented meaning, with no change in behaviour.

TableSession's own Javadoc gives each field's real meaning. displayName is the account name the player logs in with, which is also the name the server gives the seat. email is the login password, token is the profile screen name, gameConfig holds exchange rates with SMS prices first and card prices second, and itemList holds event titles. In BaseGameActivity, displayName feeds myUsername in both initData and onCreate, and the seat lookup through getServerPosFromUsername. showTyGia reads gameConfig to build the rate dialog. A reader could reasonably think seat matching uses a nickname, or that the rate dialog reads a general config object. I am renaming the fields to accountName, password, screenName, exchangeRates and eventTitles, which is a pure rename. Renaming is better than adding accessors beside the old fields, because two names for the same data would keep the confusion alive.

Because these are public fields accessed directly, every reader and writer has to move together. That includes BaseActivity, NapTienActivity (its layout setup, the SMS top-up body and its rate dialog), GamePokerActivityBase.isMyself, the Bacay activities, ChatSendListener, and InputThread where the rates are stored. The tests that seed the session also need updating, namely ScreenTest.seated and the NapTien, Profile, Friend2 and PlayOverWire tests. Other users probably exist and still need a search, especially for password, screenName and eventTitles. The existing tests should keep passing unchanged in what they assert, for example that the rate dialog shows two rows for one SMS price and one card price.